PortalService is hard to follow in a few places. The boolean passed to processMessages is called `recompile`, but it actually signals that the call comes from a background thread (an async send or a connectivity broadcast), so readers misread when queued async messages are left in place. The receiver registration checks a bare SDK level 34, and two spots copy the outer service into a local only to call processMessages from an anonymous Runnable. This should be cleaned up so the intent is obvious, without changing how messages are queued, sent or retried.

processMessages takes a boolean `recompile`. Inside the synchronized block over mMessages, when there is no connection, a sync message gets a Response with STATUS_DISCONNECT. An async message makes the method return null when the flag is set, and otherwise it is skipped with continue. The flag is passed as true only from the two background thread launches: the one after an async message is queued, and the one in ConnectivityActionReceiver.onReceive. The sync path passes false. So the flag really means "called from a background thread". "recompile" says nothing about that, so I'm renaming the parameter to `fromBackground` and updating the Japanese comment that cites it. The branches and return values stay as they are.

The other edits are small cleanups. In the sync send path, the local `syncMessage` is used once, so the new Message can go straight into mMessages.add. Both Runnables capture `final PortalService service = PortalService.this` and call `service.processMessages(true)`. An anonymous inner class inside an instance method of PortalService, or inside the non-static inner ConnectivityActionReceiver, can already call the private outer method directly, so the alias isn't needed. In onReceive, the `currentNwInfo` local only feeds isConnected(), so I'll call ConnectivityChecker.getInstance().isConnected() inline. That might leave the NetworkStatus import unused; I should check whether anything else in the file uses it.

For the receiver registration I'm replacing the literal 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34. The `>=` comparison and both registerReceiver calls, one with RECEIVER_EXPORTED and one without, stay the same. That depends on the project compiling against an SDK that defines this constant, which I'm assuming since RECEIVER_EXPORTED is already in use.

None of this should change behavior. Tests should check that with no connection, a sync send gets a STATUS_DISCONNECT response. An async send should stay queued and be processed once a connectivity broadcast reports a connection. Receiver registration should still take the exported branch on API 34 and above.